When a throttled click handler throws, the click body runs a second time. The exception is caught by the surrounding error handler, which is meant to make sure a failing throttle check never blocks the click. But it also fires when the failure came from the click body itself, so a crashing handler executes twice: duplicate navigation, duplicate requests, and so on. A click body must run at most once per accepted click, while a failure in the throttle check itself should still let the click through.

In the listener's click path there is a try block that inspects the join point's signature. It checks whether the method is excepted, finds the View argument, and compares the stored last-click time on tag 2131755689 through SingleClickAspect.checkIntervalElapsed. On each accepted path it calls onClickBody and returns. The catch prints the stack trace, logs the message, and unconditionally calls onClickBody again. It cannot tell whether the throwable came from the check or from the body the try block already invoked. That is the cause of the double execution.

I want to keep the fallback, because the comment states its purpose: an error in the check must not swallow the click. So I record that the body has been entered. A local boolean, proceeded, is set just before each onClickBody call inside the try, on the except path, the null-view path, the first-click path and the legal-interval path. The catch then calls onClickBody only when that flag is still false. The flag goes before the call rather than after, because the whole point is to know the body started even if it then threw. Narrowing the try to cover only the checking code would also work, but it would mean restructuring four early-return branches. The flag keeps the existing shape intact. The early onClickBody call that runs before the try is outside this concern.

Tests should cover three cases. First, a click body that throws on each accepted path runs exactly once. Second, an exception raised during the check, before any body call, still results in one body execution. Third, a throttled second click within the interval runs nothing.